Three activities open post details with the same hand-copied code: SearchResultActivity, FilterResultActivity and HomePanelActivity. Each stores the post on the ApplicationEx singleton and picks the map or plain details screen. I want this routing in one shared place so the three screens cannot drift apart.

Today SearchResultActivity.loadFilterSelection, FilterResultActivity.loadFilterSelection and HomePanelActivity.loadPostDetails each do the same thing. They set the post with ApplicationEx.getInstance().setSelectedPostDetails. Then they start DetailsMapActivity when the post's geo_enabled list is non-null and its first entry equals "1", and DetailsActivity otherwise. The intents carry no extras, so the singleton is the only way the post reaches the details screen. All three screens already extend BasePeltavexActivity, so the base class is the natural home for one loadPostDetails. A static helper in ActivityHelper would also work, but it would need the activity passed in just to call startActivity.

I move HomePanelActivity's method up into the base class unchanged, along with its Intent, ApplicationEx, PostDataEntity and details imports. The two loadFilterSelection methods stay, since callers probably still use them, and they just delegate. The dead imports come out of all three activities. The conditions must be kept exactly as they are, including that an empty non-null geo_enabled list still fails on get(0). A test should pin down three cases: "1" opens the map screen, any other value or a null list opens plain details, and the singleton holds the post before either launch.